The J2K conversion screen shows its error messages through an unclear helper, `ykb.a(..., 1, true)`, whose arguments mean nothing to a reader. Errors such as a failed conversion or an attempt to leave mid-request should use the Toasty library's error toast with a readable duration, so the calls are easy to understand and maintain.

Right now the Volley error callback in `J2KClickListener` calls `ykb.a(activity, "Conversion failed: " + error, 1, true).show()` and then `done()`. The onBackPressed path in `J2KMainActivity` makes the same kind of call. The name `ykb` and the bare `1` say nothing. I am inferring that the call shows a long error toast with an icon. I will confirm that before swapping it, and I will check that Toasty is declared as a dependency. The cleanest fix is to call `Toasty.error(context, message, Toast.LENGTH_LONG, true)` directly. That matches the argument shape and puts a named constant in place of the magic `1`. I would rather do this than keep a thin local wrapper.

Both call sites need the `Toasty` and `Toast` imports, and the comment in onBackPressed should name Toasty instead of ykb. The message text stays exactly as it is, and `done()` still runs after the toast. Once nothing else uses `ykb`, the class can probably go, but I have to search the project first. A test should check that a failed request shows a long error toast containing "Conversion failed:" and still calls `done()`. It should also check that pressing back while `networkDone` is false shows the back-blocking message and leaves the activity open.